BadgeConstants still points at cryptically named types for its lazy holders and its companion's constructor marker, and it imports DimensionConverter from a package that other classes no longer use. It should use the standard Kotlin types and the shared helper package, so it reads and compiles like the rest of the code.

Right now BadgeConstants types lazyConfig and LAZY_FACTORY as ooOOO0oO.OooOO0o. The Companion constructor takes an oOO0oOO0 from ooOOO0oO.o0O0oOo0.OooOO0o, and DimensionConverter comes from support.core.util.Placement. What those names mean is unclear. The files being updated alongside this one (MmkvStore, PreferenceFlows, ChargeApiProvider, PlaybackController) are moving the same roles to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. MmkvStore and PreferenceFlows also import DimensionConverter from shared.support.core.helpers. If this class keeps the old names, it falls out of line with them and probably stops compiling once the old packages go away. The rename keeps the field types and the helper call meaning the same, so I change types and imports only. I do not touch behaviour.

I keep the call as DimensionConverter.lazy rather than switching to kotlin.LazyKt.lazy, which ChargeApiProvider uses. That keeps this edit to types only. I leave TriFunction, TabLayout.oooO00oO and the Base64Decoder import alone. Other references to these old type names across the project still need a search. The useful check is that the project builds and that LAZY_FACTORY still resolves to the BadgeConfigFactory-produced value on first access.